The player controller no longer lines up with the media player proxy it wraps or with the code that calls it. Many of its forwarding methods call proxy methods under names that do not match what the proxy offers, so the module probably fails to build. Several of the controller's own public methods also carry names that callers no longer use. I want the controller brought back in step: every delegation should reach the right proxy entry point, and the controller's public names should match what the rest of the app expects. Behaviour when no proxy is attached must stay the same.

QYPlayerController is a thin facade. Nearly every public method checks whether mMediaPlayerProxy is non-null and forwards the call. When the proxy is null, it returns a default: 0 for the percent and position getters, null for getVideoSizeRatio, and an empty string for getPlayerStringForCode. Right now many of those forwards use generic names on the proxy, such as setPlayerFlag, setPlayerIntValue, setPlayerQuad, setIntegerPair, setPlayerBundle and checkProgress. The proxy probably exposes its behaviour under descriptive names instead, for example setFullScreen, setAdLocation, updateWaterMarkRect, setViewOffset, postAdEvent and seekToPositionInternal. I need to confirm each one against the proxy class before relying on it.

The cause is drift between the two classes. The proxy's API and the controller's callers use one set of names, and this file still uses another. Only this file needs to move, so I'll fix the forwarding targets here. I'll also rename the controller methods whose callers expect different names: getMediaInfoProvider becomes getVPlayInterceptor, dispatchStartEvent becomes onActivityStart, dispatchEndEvent becomes onActivityDestroyed, getAdPlayPosition becomes getLiveTrialWatchingLeftTime, releaseAdResources becomes clearTrySeeData, setPlayerFlags becomes setSkipSlide, setPlayerStringValue becomes notifyPreAdDownloadStatus, setVideoScaleConfig becomes changeVideoSize, setExtendedFilter becomes setDoPlayInterceptor, and setPlayerQuad becomes setCustomWaterMarkMargin. Most of the other public controller signatures stay as they are, because their callers still use those names.

I could add alias methods on the proxy so the old names keep working. That would leave two vocabularies for the same operations and hide which one is real. Renaming here keeps one name per operation, and it touches a single file. Some proxy calls already match and stay unchanged: getMediaInfoProvider, onActivityStart, onActivityDestroy, setPlayerFlags and setPlayerStringValue are still called as they are. The logic around each forward stays put. That includes the lifecycle dispatch in onActivityStart, the trial-controller lookups, and the control-config update in changeVideoSize, which rebuilds QYPlayerControlConfig only when videoScaleType differs.

Some mappings read oddly and need a careful look before I commit to them. getBufferedPercent ends up calling getCurrentVvId. getLastPlayedPosition calls getLiveCurrentTime. startBackgroundPlayback calls onAdViewHidden and stopBackgroundPlayback calls onAdViewShown. resumeFromSuspend and pauseAdsPlayback map to startLoad and stopLoad. setAudioTrackFilter calls setCoreListener, and startPlayWithCallback calls preloadNextVideo. For each of these I'll check the proxy's signature and return type. The int from getCurrentVvId has to fit the int percent, and getLiveCurrentTime has to return something assignable to long. The main-video-start path and setMediaOverlay both need to call updateWaterMarkVisibility with the same boolean they pass today.

Beyond the proxy, every caller of the renamed controller methods has to already use the new names. No other file changes, so I'll search the project to confirm nothing still refers to dispatchStartEvent, setVideoScaleConfig, setExtendedFilter and the rest. Reflection, or any string-based or external consumer, would not show up as a build error, so that also needs checking by hand.

A build of the module is the first check. Beyond that, tests with a mocked proxy should pin down that each controller method reaches exactly one expected proxy method with its arguments passed through unchanged. That covers width and height in setPlayerDimension, notifySurfaceCreated and the surface-changed path, and all six arguments in changeVideoSize. The tests should also confirm that the null-proxy defaults are still returned. Finally, a seek through the progress path should call dispatchSecondLoadingStart only when seekToPositionInternal returns true.